When a dynamic test is built with a filter, the questions it loads keep no record of the filter. The later round-2 activities (A–L) need each question to carry the filter value it was built with, where "0" means the server's order is kept.

QuizItem is a plain data holder. Its last field is showTime, the second at which ContentDisplayActivity pops the question up. It has nothing that records which filter a dynamic test was built with. The test resolvers, such as DynamicTestResolver and DynamicCourseResolver, loop over the loaded questions, so that loop is the natural place to tag each one. They need a place on the item to write that value. I am adding two public String fields, presetAnswer and selectedValue, each with a getter and setter. That fits the style of the class, which mixes public fields with accessors. A string is used rather than an int because "0" is the sentinel for "keep the server's order", and the value travels as text.

The new fields go at the end of the class with a comment marking them as round-2 additions, so nothing existing is disturbed. Whatever parses the response into QuizItem probably still needs a look. If it maps fields by name, a matching key would fill these, and they should stay null when no filter is applied. Callers should treat null and "0" the same. The resolvers themselves still have to be taught to set the value. A test should check that the value set on a question reads back unchanged, and that it is null when nothing was tagged.